In the bookstore server tab list, every rebind of a section with a horizontal book list creates a new exposure-tracking helper for the same RecyclerView. The old one is never released. The helper list keeps growing while the user scrolls, and stale helpers stay attached to recycled views until the adapter is detached. That leaks memory and can double-count exposures. Each book list view should have only one live exposure helper at a time.

Right now the book-list section setup builds a fresh RecyclerViewExposureSimpleHelper every time it binds. It takes the bookListRecyclerView, the lifecycleOwner and a few other arguments, and it appends the helper to exposureHelpers. Nothing removes a helper when a view holder is rebound. The existing comment says so outright: the list only grows until onDetachedFromRecyclerView releases everything. With view recycling, one inner RecyclerView can collect several helpers. The older ones are still tied to that view and the lifecycle, so they probably keep reporting exposures for data that is no longer bound.

I'll keep a map from the inner RecyclerView to its current helper. On bind, if the view already has a helper, I release it and take it out of exposureHelpers, then create the new one and record it in both places. I'm not clearing exposureHelpers wholesale, because other bound views still need their helpers. I'm also not trying to reuse the helper, since its constructor takes the per-bind setup. Keeping exposureHelpers means onDetachedFromRecyclerView still releases everything. It should probably clear the map too, which still needs a look. I'll update the comment to match. A test should rebind the same holder several times and check that exactly one helper remains for that view and that the earlier ones were released.